The response handler in DetailNotificationRequest names its parameter mGetDataRelaxed. That name says nothing about the notification-detail response it holds, and similar request classes use copied names in the same way. Readers can be misled. The parameter should get a name that matches its type.

Today successResponse takes a DetailNotificationResponse named mGetDataRelaxed. It disposes the composite disposable. Then it calls responseSuccess with the data when statusCode equals Constants.mCodeResponseSuccess, and message with the server message otherwise. In both paths it returns silently when mDetailInterface is null. The name is unclear and has no link to notifications, so anyone reading the callback has to look up the type to know what it holds. I rename it to mNotificationResponse, following the naming I'm using in the sibling request classes: mFounderResponse, mPayLaterResponse and mSliderResponse.

This is a local rename inside one private function, so no callers outside the class change. The subscribe call that passes this::successResponse, or an equivalent reference, binds by position and needs no edit. Behaviour stays the same: the same branch on statusCode, the same dispose-first order and the same elvis returns. No new test is needed beyond confirming that the build passes and that existing tests for the success and message paths still pass.